The Facebook account provider repeats the same paging loop in two places, once when fetching the photos of an album and once when fetching the user's albums. Each copy walks the Graph API's pages until none remain, parses the "data" array of every page with Gson, and collects the results. Because the two copies are kept separately, they have already drifted: the album loop still uses variable names that talk about photos. A fix to the paging in one copy can easily be missed in the other. There should be one shared paging behaviour, while the results for photos and albums stay exactly as they are today.

The photo-fetching method builds a graph path request from REQUEST_ALBUM_PHOTOS and the album id. It then loops while the request is non-null. Each pass calls executeAndWait, takes the inner JSON object's "data" array, deserializes it with gson into the photos list type, appends the result, and asks the response for the NEXT paged request. The album method does the same thing with REQUEST_ALBUMS and the FBAlbum list type. Its response variables are even named photosRequestResponse and photosObject, which shows it was copied. Only the starting request and the target Type differ between the two.

I will pull the loop into one private static generic method that takes the first request, the Gson instance and the list Type, and returns a List<T>. Both callers keep building their own request and TypeToken and simply assign the result. I considered making the callers pass a Class instead. A Type from TypeToken is what they already hold, though, and gson.fromJson with a Type and an explicit List<T> type argument is enough; erasure means the cast is unchecked either way. The helper needs to declare JSONException for getJSONArray, so I import org.json.JSONException. The callers already wrap everything in catch (Exception e), so that declaration changes nothing for them.

Edge cases keep their current behaviour. If getGraphObject returns null, for example on an error response, the helper throws a NullPointerException. The caller's catch swallows it, and any pages gathered so far are lost, because the assignment never happens and the method returns whatever photos or albums held before. That matches today's code, where allPages was only assigned after the loop finished. A single-page response gives a null next request, and the loop ends after one pass. Since the helper is static and takes the gson instance, it depends on no provider state.

Nothing else in the class should need to change. A test should mock a two-page sequence, where the first response links to a next request and the second does not. It should assert that both methods return the concatenation of both pages in order. It should also check that a failing page leaves the caller's previous value unchanged.